The names in CricketGameCanvas's shot and bat code say the opposite of what the things are. The array of bat-face angles per swing frame is called fieldAngles. The array of directions from the contact point to the fielders is called batsAngles. The method that builds the bat lines is called buildFieldPositions. The shot-steering method also uses opaque locals named t5 and t3. Anyone reading or testing the steering logic gets misled. I want names that describe what each thing holds or does, with the game's behaviour unchanged. Callers elsewhere, including the match setup and the steering tests, should follow the new names.

The swing table in CricketGameCanvas has fourteen entries, from 120 to 295 and then 0 and 45. Each entry is the angle of the bat face for one swing frame. The table's own comment says so, yet it is named fieldAngles. It is read in three places. One is the method that fills batLineX and batLineY with the pixels along the bat face from the pivot. The others are the two reflection sites that mirror ballAngle about the face with 2 * angle - ballAngle. Nothing about fielders is involved in either.

The four-element array batsAngles has the reverse problem. Its comment says computeShotAngles fills it with directions from the point of contact to each of the four fielders. avoidShotAngles, adjustBallAngle and the loft-steering code then use it to keep shots a margin away from those fielders. The two names look swapped, and the method buildFieldPositions follows the wrong one. It builds bat lines, not fielder positions. The setup code even carries a comment saying buildFieldPositions reads centreX and centreY, which only makes sense for the bat.

I'll rename the swing table to batFaceAngles, the fielder-direction array to fielderAngles, and the method to buildBatLines. I'll also update the comment near the centreX and centreY assignment that names the method. One option is to swap the two existing names between the arrays. I'm avoiding that, because anyone who half-remembers the old meaning would read batsAngles or fieldAngles wrongly either way. Fresh names that can't be confused with the old ones are clearer. The slope calculations, the i == 6 reach of 11, and the frame groupings all stay as they are. Only the identifier changes there.

In adjustBallAngle, t5 holds the shot angle and t3 holds fielder 2's angle. Each is lifted by 360 when it falls between 0 and 90 so that right-side comparisons don't break at 0. I'll call them shotAngle and fielder2Angle. The PULL_MARGIN and HOOK_MARGIN logic, the fallback to fielder 3's other side, and the final wrap at 360 keep the same structure. Renaming locals can't change that behaviour. I do need to avoid touching the spots that use fielderAngles[3] directly instead of a lifted copy, so the comparisons stay exactly as they were.

Outside this file, at least two callers need changing. The menu or setup code calls match.buildFieldPositions() after resetMatch(), and that becomes buildBatLines(). The steering test helper in MatchRulesTest assigns CricketGameCanvas.batsAngles directly, and that becomes fielderAngles. Both members are static and package- or public-visible, so the compiler will catch any reference I miss elsewhere. I'll still search for string mentions in comments, since stale comments are what caused this confusion.

For tests, the existing steer helper already pins the behaviour that matters. It sets the four fielder directions, sets a shot, runs avoidShotAngles or the other steering kinds, and checks the result. Those cases should pass unchanged with only the field name updated. If there is no coverage of buildBatLines, a small check would help: call it after setting centreX and centreY and confirm that frame 0 at 120 degrees produces the line the comment describes, going left and up from the pivot. A reflection check is also worth adding: a face at 180 with the ball at 90 should give 270.